The order model classes import Moshi's Json annotation under the alias JsonName, so every field mapping reads differently from Moshi's documentation and from ordinary Moshi code. I want these models, including SyncDeliveriesResponse, to use the annotation under its real name, with no change in how they serialize.

Right now SyncDeliveriesResponse imports com.squareup.moshi.Json as JsonName and marks latestSyncDate and deliveries with @JsonName(name = ...). The alias changes nothing at runtime, since Moshi sees the same annotation class either way. It only hides the real name from anyone reading or searching the code. The same aliased import shows up across the order package: SyncDeliveriesRequest, Trip, Note, TrackInfo, TimeInfo, the check-in request and response classes, and others. I will drop the alias everywhere instead of leaving one file different from the rest.

I am keeping the explicit name arguments. The JSON keys match the property names, but removing them would be a separate decision, and it could matter if the code is ever minified or the properties are renamed. I also need to check that no file in the package already declares or imports another symbol called Json, so the plain import does not clash. The parcel code stays as it is. A round-trip test through the Moshi adapter, checking the latestSyncDate and deliveries keys, should show the output is unchanged.